The photo and video pickers load more items in pages on a worker thread. That thread swaps the rows out while the list may still be drawing the old ones. The "is loading finished" flag is read straight from shared state, so the row count and the spinner row can disagree.

The recommended-apps screen has three problems. Tapping its loading row tries to open the market. One app with no image name stops all images from loading. A screen the system closes, rather than one left with back, keeps asking the server.

Each screen should show a page only once the UI has it, ignore taps on the loading row, skip nameless images, and stop cleanly. Tests should hold these in place.

Today the next-page thread in GalleryActivity assigns `dataList = PRVideo.getNextImg(...)` directly from the worker. Only afterwards does it post an empty message so the handler calls `notifyDataSetChanged`. VideoSelectActivity does the same with `getVideoNextImg`, and its own comment says the UI reads the list before the notify arrives. Both adapters also read the static `PRVideo.mbLoadEnd` / `mbVideoLoadEnd` in `getCount` and `getItemViewType`. The worker's load can change that flag at any moment, so the row count can change under the ListView without a notify, and the spinner row can come and go on its own.

The cleanest fix is already half there, because a Message is sent anyway. The worker puts the page into `msg.obj`. The handler, on the UI thread, assigns `dataList` and snapshots the end flag into an activity field right before the notify. I prefer this to making the fields volatile or locking around the adapter: those would still let the data change between a notify and the next layout. Snapshotting the flag together with the list keeps `getCount` and `getItemViewType` consistent, which the video adapter's comment already requires. The initial `setListView` takes the flag the same way.

For the tests, I want a helper that pins the handover itself, not just the end state. It checks the row count first. It then fires the scroll listener's `onScroll(lv, rows - 3, 3, rows)` to reach the loading row. It waits, bounded at 500 sleeps of 10 ms, until the main looper is no longer idle, meaning the worker has posted. At that point the count must still be the old one. Only after `idle()` must it become the new one. For the gallery I copy `pic1.png` up to 34 pictures. For videos I create clips up to `v34.mp4` with increasing timestamps. The expected counts, 11 rows (10 plus the loading row) and then 12, follow from 34 items three to a row once loading has ended. If the worker never posts, the wait just runs out and the later assertions fail, so the test cannot hang.

The recommended-apps screen has three separate problems. `onItemClick` opens the market for whatever row is tapped, including the loading row, which is probably the entry with `nId == -1`. The image loop calls `data.sImgSrc.length()` purely so that a missing name throws, which aborts the images for every app after it. `mbDead` is set only in the existing leave-screen path that also nulls `m_dataList`, so an activity the system destroys keeps retrying the server every second.

So the click handler skips `nId == -1`, and the image loop continues past a null or empty `sImgSrc`. `onDestroy` sets `mbDead` as well. While I am there, the image stream gets closed after decoding and the connections get disconnected after reading, both here and in PopupAppThread.

The recommend test should check three things. A second activity, built and then destroyed without back, still shows its progress bar at the end, so it never took data. Scrolling to the end and clicking position 10 starts no activity. Calling `getRecommendAppImg` directly on a list of one nameless and one named entry reports 0 through its callback and gives the named one a bitmap. The other changes alongside, in PRApp's timer and dialogs, are separate and need no test here.